The app's task callbacks and tests are written against the opaque m6 task types (i_2, d_2, f_2 and similar). They use method names like c, e, g and q, which say nothing about what they do. We want the messaging and remote-config code moved onto the standard Google Play services Task API. The token-provider and remote-config tests must keep passing once callbacks are delivered the way that API delivers them. The goal is readable code whose callbacks behave as the library documents.

Today TokenTaskCallback, CombinedCallback, MapEntryRemover and RemoteConfigFetchListener implement the m6 interfaces, and FcmTokenProvider uses the m6 task type. They chain tasks through single-letter methods: .g and .e on the token task, and .i, .q and .c on the remote-config fetch. The tests build completed tasks with i_2.forResult and i_2.forException. I am moving all of these onto Task, OnCompleteListener, OnSuccessListener, OnFailureListener and Continuation, and renaming the overrides to onComplete, onSuccess, onFailure and then. Keeping a thin alias over m6 would only hide the problem. Using the real types makes the chains read as addOnSuccessListener, continueWithTask and onSuccessTask.

The test file then swaps i_2 for Tasks.forResult and Tasks.forException. There is a behavioural catch. Listeners added to a Task without an executor run on the main thread, and under Robolectric that is the paused main looper. So in ask(), right after provider.a(false, listener), I need idle(). Otherwise answers stays empty simply because the success or failure listener has not run yet. The existing assertTrue(answers.isEmpty()) then checks that the answer only arrives through the queued executor, and not that the task was never drained. The remote-config test likewise needs idle() after onComplete and after App.onCreate. The test should still show that there is no token and no task before the provider is set, then "token T", then "error offline" for FCM. For the alternate provider it should show "error no check".